Some of our sources still import collection helpers from the project's own `collections` package, through `CollectionsKt2`, rather than from the Kotlin standard library. Settings-list sorting in `MiveVoSetting` should use the standard `kotlin.collections` helpers, consistent with the other screens and models being moved over.

Today `MiveVoSetting` builds its settings list by collecting the non-null settings into `c`. It then returns `CollectionsKt2.toList(CollectionsKt2.sortedWith(c, ...sortedBy$1))`. The helper is imported from the bare `collections` package, while the related view, chart model, fragment and transaction files are being moved to `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.Lazy` and so on. Leaving this one file on the local helper keeps two parallel implementations in use, and once the local package goes away it probably stops compiling.

The change is just the import and the two call sites. `sortedWith` and `toList` have matching names and argument order in the standard library, so the call shape stays as is, and the comparator class is untouched. The standard `sortedWith` is stable, which matches what a sortedBy ordering should give for ties. It is still worth a check that the old helper was stable as well, and whether any other files still import `collections.CollectionsKt2`. A test should pin down that the returned list holds only the non-null settings, in the comparator's order.